Three places turn a playlist line into a segment address: the cloud video player's time-range segment picker, M3U8DownloadTool and M3U8Downloader. Each carries its own copy of the same rules: skip tag and empty lines, and resolve relative paths against the playlist address. Keeping them in step is error-prone, so they should share one definition and behave identically.

Right now LongSeCloudVideoPlayer, walking `lines` after each `#EXTINF:` tag, takes the next line (or null if past the end). It trims it, drops it if empty or starting with "#", and resolves it with `URL(URL(url), it)` inside `runCatching`, falling back to "". M3U8DownloadTool and M3U8Downloader repeat that expression almost word for word on every split line. The logic is the same, but it exists as three copies. A fix to one, such as how unresolvable addresses are treated, would silently miss the others.

I'll put a single top-level `segmentUrl(m3u8Address, line: String?)` in the m3u8 package next to M3U8Downloader and call it from all three sites. It takes a nullable line so the player's `getOrNull(index + 1)` passes straight through. Each caller keeps its own `startsWith("http")` filter, and the player keeps its time-window check, so behaviour shouldn't change. The now-unused `java.net.URL` imports go away in the callers but stay in the downloader file. A test should pin down that a null, empty or "#" line gives "", that a relative path resolves against the playlist address, that an absolute URL passes unchanged and that a malformed base gives "".